The pager grid layout manager notifies its listener of the page count on every layout pass, even when the count has not changed. Listeners such as page indicators get redundant callbacks on each relayout. They should only be told when the number of pages actually changes.

Right now onLayoutChildren computes the page count from itemCount and rows * columns, stores it in pagerCount, and calls listener?.onPagerCountChanged unconditionally. Every layout pass, including the ones triggered by scrolling or by the listener itself touching the UI, fires the callback. Any listener that rebuilds indicator views or requests layout in response can cause needless work or even a relayout loop.

I'll compute the new count into a local, compare it to the stored pagerCount, notify only on a difference, then store it. The early return for a zero count or zero width and the offset clamp stay as they are. One edge case needs thought: pagerCount's initial value decides whether an empty adapter ever triggers a first notification. If it starts at 0, a listener attached to an empty list never hears "0". That is probably acceptable, but I should check it. A test should lay out twice with the same item count and expect one callback. It should then change the item count so the page count changes and expect a second callback.